The background tasks for the home screen still use unclear local and parameter names, such as homesurvyfragment, aobj, lssb and hashmap. These names make the code hard to read and review. They should be renamed to say what the values hold. Behaviour must stay exactly the same, and the naming should match the other AsyncTask classes.

LoadSurveyTask takes a HomeSurvyFragment through a parameter called homesurvyfragment and stores it in the fragment field. doInBackground takes Object aobj[]. Inside it, the survey list is held in lssb and wrapped in a HashMap called hashmap under the key "result". None of these names says what the value is, and the C-style array declaration reads oddly. I rename the constructor parameter to fragment and assign it with this.fragment. The background parameter becomes Object[] params, the list becomes surveys and the map becomes result. The sibling tasks, LoadNewsTask, NewsListInitTask and AttachmentSizeTask, get the same treatment, so every doInBackground uses params.

This is a rename only. The call to SurveyDAO.getPublicSurveyList keeps its arguments: the -1 fallback for an unparsable city code, " createTime desc", page 1 and 100. The "result" key also stays, and onPostExecute probably reads it back. The one risk is the shadowing: this.fragment has to stay explicit, or the field is never set. A quick check should confirm that the fragment field is non-null after construction and that the map still carries the list under "result".